The cloud device factory still expects a device provider that returns the old DeviceInfo type, while the rest of the app now works with DeviceModel2. So the build breaks at this factory. It needs to compile against the current device model. Until the A4x and Lullaby devices are back in the build, every platform should get the unsupported device.

Today DeviceFactory.createDevice takes a deviceProvider of type (String) -> DeviceInfo? from app.device4. It sends CloudPlatform.A4x to A4xDevice and CloudPlatform.Netvue4thGen to LullabyDeviceService. Every other platform gets UnsupportedCloudDevice. Callers now hold DeviceModel2 from app.device7, so the provider type has to change to (String) -> DeviceModel2?. The two concrete classes are being kept out of the build for now, which the README's D section covers. I also can't keep the branches that construct them. I'll comment those branches out with a note pointing at the README instead of deleting them, so they are easy to restore. The else arm then returns UnsupportedCloudDevice(serialNumber) for every platform, including A4x and Netvue4thGen.

DeviceManager also casts device.controller to LullabyDeviceService for the lullaby play state. That cast has to go too, which means the play state is dropped. Any other callers of createDevice probably need a look to make sure they now pass a DeviceModel2 provider. A test should check that A4x, Netvue4thGen and any other platform all return UnsupportedCloudDevice carrying the given serial number.